When a snippet's status bar colour is set without an explicit light/dark flag, the inferred lightness comes out backwards. Dark colours are treated as light and light colours as dark, so status bar icons end up unreadable. Inference should mark bright colours as light.

In GenericSnippetStateCollector, when statusBarConfig carries a colour, I resolve it and pass it to fragment.setStatusBarColor along with an isLight flag. If statusBarConfig.isLightColor is set, it wins. Otherwise the flag is computed as ColorUtils.calculateLuminance(resolvedColor) < 0.5, so a dark colour with luminance 0.3 is reported as light. The comment says the same thing. Luminance goes from dark at 0 to bright at 1, so the comparison is simply inverted. That inversion is the bug.

The fix is to flip the comparison to > 0.5 and correct the comment's example to 0.7. I'm keeping the explicit-flag precedence and the 0.5 threshold as they are. A luminance of exactly 0.5 still counts as dark, as it did before. Tests should check three cases: near-white gives isLight true, near-black gives false, and an explicit isLightColor overrides the luminance result either way.